The share link on the overdue repayment result screen saves the screen as a picture straight from an inline lambda. Unlike the app's other guarded buttons, it skips the shared click checks. Because of that, repeated or unwanted taps are handled differently here than elsewhere. The share link should go through the same click guards as the rest of the app.

Right now `textShare` in `OverdueRepayFragment` gets a plain lambda. When `rootView` is non-null, the lambda builds a file name with `ScreenshotUtils.generateFileName("")` and calls `saveViewToFile` with `hostContext`. Nothing runs before that, so the screenshot path goes around whatever guards the dedicated listener classes apply. Other screens are being moved to the same pattern: the close button of the overdue dialog, the repay and confirm buttons, the adapters' row and see-all clicks, and the receipt links. So I'll follow that pattern here rather than add an ad-hoc check inside the lambda.

I'm moving the body into a static `onClick(fragment, view)` in the companion object. It reads `fragment.rootView` and `fragment.hostContext` and keeps the null check on `rootView` unchanged. Then I set `ClickListenerWrapper2(this)` on the view. That listener class probably runs the guards and then calls this entry point. I still need to check that the listener class exists with that constructor and routes to `onClick`. A test should confirm that a tap saves exactly one screenshot when the guards pass, and that nothing happens when `rootView` is null.